Choosing "translate" from the page menu reloads the page, but the translation is not reliably applied once the reloaded page completes. The translate script should be injected at the same point where a finished page's title and history are handled, so translated pages come back translated every time.

Right now, when bWebTranslate is set, WebpageUtils.InjectTranslate(webview) runs inside the later handler, whose only other job is updating the address bar title. The earlier handler also sets the title, then does the history bookkeeping, which is skipped in incognito mode and for host-less URLs. The injection belongs to the page-completion path, not to a title-only callback. That callback can fire at a different moment, or not at all for a given load, so the page may not get translated. I'll move the bWebTranslate check into the earlier handler, right after the title update and before the history block. Putting it ahead of the history checks means incognito pages and URLs without a host still get translated. The later handler keeps only its title update.

The translate test should walk through a realistic load after the reload: onPageStarted, then onPageFinished. It then checks that the last evaluated JavaScript contains the default locale's language code and "googtrans". I still need to confirm that nothing else evaluates JavaScript after the injection in that handler, or the last-evaluated assertion would break.